The room sky renderer hard-codes the sky's clear colour as separate channel literals. They duplicate the sky colour constant, so changing that constant would not change the clear colour and the two would drift apart. The star-drift wrap period is also a bare decimal literal that only a comment links to the drift rate. On top of that, the method uses terse local names (p, f, prepStar, prepFog) and the file carries an unused import. I want the clear colour and the wrap period tied to the constants they come from, and the method made readable, with rendering left exactly as it is today.

In `renderToTexture`, the two state inputs are clamped into locals `p` and `f`. `f` sets the field of view between `FOV_ENTER` and `FOV_REST`. `p` scales both the star brightness and a premultiplied ARGB clear value, which is passed to `StarField.render`. The code builds that clear value from the literals 0x0F, 0x0F and 0x16, each multiplied by `p`, with alpha at `p * 0xFF`. The comment beside it already describes the value as `SKY_RGB` scaled by progress, and its worked example (0x08, 0x08, 0x0B at 0.5) matches those literals. So `SKY_RGB` is probably 0x0F0F16 today. The code just never reads it, and the two only agree by coincidence.

The star drift has the same kind of problem. Game time is reduced modulo 6283.18505859375 before it is multiplied by `STAR_DRIFT_RADIANS_PER_TICK`. The comment says this is roughly 2π divided by the drift rate, so that the angle stays under one full turn and fits in a float. If the rate ever changes, the literal silently becomes the wrong period. I'll write the period as `Mth.TWO_PI / STAR_DRIFT_RADIANS_PER_TICK` so it follows the rate. I still need to check that this evaluates to the old literal, or close enough. The literal looks like a float-precision value, so a float division should land on it or very near it. Even if it differs slightly, the drift only moves by a fraction of a tick at the wrap point, which nobody will see.

For the clear colour, each channel is extracted from `SKY_RGB` with a shift and an 0xFF mask, scaled by progress, rounded, and shifted back into place. I'm keeping the per-channel rounding and not multiplying the packed int, because scaling a packed value would mix channels. The alpha term stays as it is. Shift binds tighter than the mask, so `SKY_RGB >> 16 & 0xFF` needs no extra parentheses, though I'll check that it reads clearly.

The rest is naming. `p` becomes `progress`, `f` becomes `fovProgress`, `prepStar` becomes `starPose`, `prepFog` becomes `fogPose`, and `skyViewClear` becomes `clearArgb`, which says what the int holds. The fog and shooting stars keep sharing one pose built with the same Y rotation, so they stay aligned with the star field. I'll update the channel comment to say "progress" rather than "p". The `ClientLevel` import is unused and can go, but I'll compile first to make sure nothing references it. The neighbouring files are getting similar renames (`spring` to `damping`, `nn` to `nearest`), so this fits a general readability pass.

On edge cases, progress is clamped to [0, 1] before any of this. At 0 the clear value is fully transparent black. At 1 it is alpha 0xFF over the full sky colour, and no channel can overflow its byte. The FOV interpolation, the projection setup and the config gates for fog and shooting stars stay untouched.

A test should pin the clear colour at progress 0, 0.5 and 1 to the values the old literals produced: 0x00000000, alpha 128 with 0x08/0x08/0x0B, and 0xFF0F0F16, assuming `SKY_RGB` is what the comment implies. It should also check that the drift wrap period agrees with the previous literal within float tolerance. Beyond that, a quick visual comparison of the room sky before and after is worthwhile, since the intent is no visible change at all.